The continuation class that resumes background loading in the background fragment is written against types and methods with unclear short names, so it is hard to read and hard to match to the fragment code it drives. It should be expressed in terms of the standard Kotlin coroutine API, and resume through the fragment's own background-loading method. That way it reads like the sibling sticker-loading classes and can be maintained.

Today GetBackgroundContinuation carries a d7.e_2 annotation, extends d7.c_2, takes a b7.d_2 in its constructor and overrides a method named f. The names are unclear. Their roles come only from use: f stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters the static BackgroundFragment.getBackground, passing the fragment and itself. The plan is to name the real roles. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes ContinuationImpl, the parameter becomes Continuation, and the override becomes invokeSuspend. The body keeps the same steps: store the result, OR in Integer.MIN_VALUE so the lower label bits survive, then re-enter.

For re-entry I'd rather call loadBackgrounds on the stored fragment instance than keep a static helper that takes the fragment as an argument. This matches how StickerLoadContinuation now calls fragment.loadStickers(this), and the comment currently points at getBackground. BackgroundFragment therefore has to expose loadBackgrounds taking a Continuation. That still needs a look, along with any other callers of getBackground. A test should pin down three things: a resumed invokeSuspend stores the value, sets the sign bit while keeping the other label bits, and hands this same continuation object to loadBackgrounds.